When the cart holds a single item and the additional-products request comes back empty, the screen crashes because the code reads the first element of the response unconditionally. The screen should handle an empty response without crashing and simply show nothing.

In AdditionalViewModel, the callback of additionalProductsGetUseCase.execute branches on CartUtils.hasMultipleItems(). The multi-item branch passes the whole list to _productsData. The single-item branch casts it[0] to AdditionalProductsModel, takes a snapshot of the loaded quantities, and shows the model. The existing comment already notes that an empty list would throw at that index read, and nothing guards against it.

The smallest fix is to make the else branch conditional on it.isNotEmpty(). An empty response then skips the single-item path and nothing is displayed. I considered posting an empty value or an error state instead. I would rather not invent a UI state here, because how observers react to one still needs a look. The multi-item branch is unchanged and still forwards whatever list arrives. A test should feed an empty response with a single cart item and check that nothing throws and no model is shown. A second test should confirm that a non-empty response still shows the first element.